Sharing a camera-upload file that has no full path produces a link to the wrong location. The generated path leaves out the device-name folder, while uploads are actually stored per device. Shared links should point to where the photo really lives.

When a file has no full path, SMRestClient builds one from the file name. It takes the first DATE_DIR_LENGTH characters as the month folder and produces something like "Camera Uploads/2015-04/2015-04-12.jpg". According to getCameraDatesDir, the listing actually nests each device under Camera Uploads first, so the generated path skips a level and the share points at nothing. I am adding Settings.get().getAndroidDeviceName() as the segment between "Camera Uploads" and the date folder. That matches how the dates are listed, and I am not inventing a separate layout rule here.

The substring call still needs a name of at least DATE_DIR_LENGTH characters, and this change does not alter that. One case to keep in mind: the device name is that of the current device. A photo uploaded from another device would probably still resolve wrongly.

A test should check that a file with no full path named "2015-04-12.jpg" yields "Camera Uploads/<device>/2015-04/2015-04-12.jpg". It should also check that a file with a full path is left untouched.